Reading a station whose response leaves out the credit-card, kiosk-state, overflow or overflow-activation field crashes with a NullPointerException when the boolean getter is called. A missing field should read as false, as the class comment already says, so partial station data doesn't break callers.

The getters getCreditCard, getKioskState, getOverflow and getOverflowActivation each call equals("yes") on their String field. When the station payload omits one of those fields, it is probably left null after parsing, and the getter throws instead of returning false. The comment above getCreditCard describes the false result for anything but "yes", and the null case should follow that rule too.

The smallest fix is to flip each comparison to "yes".equals(field). That returns false for null and gives the same answer as before for every non-null value, so matching stays exact and case-sensitive. An explicit null check plus equals in each getter would also work, but it is noisier and gains nothing. getMaxBikeOverflow and the other getters are a separate matter and I'm leaving them as they are. A test should give each of the four getters a null field and expect false, give "yes" and expect true, and give some other string such as "no" and expect false.